The one-day cache for "shop the look" answers is tied to whatever preferences existed when the task builder class was first loaded. If that class loads before the app is set up, or the running app changes (as it can in tests), the cache reads from and writes to the wrong place, or class loading may fail. The cache should always use the preferences of the app that is running at the moment it is read or written.

Right now GetShopTheLookTaskBuilder holds a static final PreferenceStore named "ShopTheLookCache", built once when the class initializes. The callable in the build method uses that single instance. It checks whether the stored "#time" entry is younger than KEEP_MILLIS (one day) when the strategy is REFRESH_WHEN_EXPIRED. If so, it rebuilds a ShopItemsResponse from the stored text. Otherwise it fetches, and on an OK status it stores the text and the time. The PreferenceStore constructor probably resolves the app's preferences when it is constructed, so the static field freezes that lookup to class-load time. That is the root of the stale or wrong binding. A lazily initialized static holder would not help, because it still captures the preferences only once. I therefore replace the field with a small private static method that builds a fresh store on every access. That is the smallest fix that always follows the current app.

The store is now constructed at each of the four access points rather than once. I should confirm that constructing it is cheap and has no side effects, which still needs a look. Reading the time and then the text through two separate instances is fine, because both use the same preference name. The freshness comparison, the key format and what gets written stay exactly as they are. The compiler will flag any other use of the old field. A test should load the builder class before the app is set up and confirm that this works. It should also switch to a different app context and check that a response kept under the earlier context is not served. Finally, it should confirm that a response kept within the past day is still returned without a network call.